The ProfileService interface gives almost every operation a trailing "2": getHistory2, uploadAvatar2, addAddress2, deleteAddress2, setPushToken2, getOrderById2, getPoints2, the contact methods, and others. Only getProfile has a plain name. The suffix carries no meaning and makes every caller harder to read. It also hints that some other variant exists when none does. The public methods should carry plain names: getHistory, uploadAvatar, addContact, and so on. Behaviour must stay exactly the same, and every caller and the service tests should use the plain names.

Today ProfileService declares getProfile next to a set of suffixed methods, updateContact2 through getPoints2. ProfileServiceImpl implements each suffixed method by delegating to static helpers that carry a "3" suffix, such as updateContact3, confirmContact3 and getHistory3, plus a getProfile2 helper for getProfile. The Observable methods wrap an enqueue helper in Observable.create with BUFFER backpressure. The Single methods pass a call-building lambda to ApiCallExecutor.execute. The numbering seems to exist only to avoid name collisions, and the reason for it is unclear. It does no real work.

I'll drop the suffix from every interface method. Reusing the bare names for the static helpers would collide, or at least confuse, so I'll give the helpers names that say what they do. The ones that enqueue into an emitter become enqueueX, such as enqueueUpdateContact and enqueueAddContact. The ones that build a Call become xCall, such as confirmContactCall, historyCall and profileCall. I'm not adding overloads or deprecated aliases under the old names. They would keep the noise alive, and the callers are in-app, so they can be updated directly. The comments about deferred execution inside Observable.create and ApiCallExecutor.execute still apply, and I'll keep them.

Every caller has to follow the rename. That includes PosFcmListenerService (setPushToken), HCaptchaHelper (addContact) and VerifyContactFragment (sendConfirmationCode, confirmContact). I still need to check for any other users of the old names. ProfileServiceImplTest should switch to the new names while keeping its assertions unchanged. It should still show that history comes back with a count and populated results, that points and order lookups return the expected fields, and that an added address can be deleted once but not twice. It should also show that avatar upload still yields a ProfileResponse. Passing tests then show the rename kept behaviour intact.